The camera screen's view binding has no handles for the card-mode bottom panel, the double and multi mode indicators, or the guide view. The camera helpers need those views: the guide/card updater already shows or hides the card bottom panel when card mode turns on or off, so the screen cannot build as it stands. The binding should expose these four views next to the existing ones. The fragment that builds the binding should fill them from the inflated layout, so helpers can reach them like any other view and card mode switches its bottom UI correctly.

Today HjakjBinding holds the root ConstraintLayout and a long list of public final view fields, from bottomBar through tvTips. Each field is assigned from a matching positional constructor parameter. Nothing in the class covers the card-mode bottom panel, the two mode indicators or the guide view. GuideDialogUpdater still sets binding?.cardBottomPanel visible in card mode and gone otherwise, so that reference has nothing to resolve to. The doubleIndicator, multiIndicator and guideView handles are probably wanted by other camera helpers for the same reason. The fix is to make the binding the one place these views live, rather than have each helper search the root on its own.

I'll add four public final fields: cardBottomPanel typed as LinearLayout, and doubleIndicator, multiIndicator and guideView as plain View, since nothing needs more than visibility or layout calls on them. I'll append the matching parameters at the end of the constructor and assign them after tvTips. Appending keeps every existing argument in its current position, so the long positional call in CameraFragment only grows at the tail and is much harder to get wrong. I could reorder fields to match the layout, but that would shift dozens of arguments for no benefit.

CameraFragment has to change with this. It should look up the four views on the inflated root with R.id.cardBottomPanel, R.id.doubleIndicator, R.id.multiIndicator and R.id.guideView, which means importing the scanner R. Then it passes them in the same order as the new parameters. The fragment's existing lookups use raw numeric ids, and there are no matching table entries for these views, so named ids are the honest source. If the layout lacks one of these ids, the must lookup will probably fail fast at view creation instead of handing back null later. That is what I want, because the fields are non-null. Any other place that calls this constructor still needs a look so it gets the extra arguments. The same pass also moves helpers off stale names such as thumbImage, countGroup and bottomPanel and onto fields that exist, such as ivCardFront, guideGroup and groupCapture.

A test should build the binding from the inflated camera layout and check three things. First, each of the four new fields is the same instance the root returns for its id. Second, the existing fields still map to the same views as before. Third, running GuideDialogUpdater with card mode on leaves cardBottomPanel VISIBLE and groupCapture GONE, and with card mode off it gives the reverse.